Refreshing the speeches database with the update button is unreliable. The old speeches.db is deleted and recreated while the app still holds it open. Also, when news items are imported, the image field stored in tblNews is the raw value from the source instead of the cleaned value. The update should rebuild the database cleanly and store cleaned image values, like the other news fields.

Right now _btnmaj_click clears the author spinner and then calls File.Delete on speeches.db in the internal directory. After that it re-initializes _sql1 on the same path if the file no longer exists. Nothing closes _sql1 first, so the delete runs against a file the connection still holds open. The deletion may fail, or it may leave the old handle pointing at a removed file, and then the Exists check and the re-Initialize don't give a fresh database. I'll close _sql1 just before the delete so the file is released and the rebuild starts from nothing. I still need to check whether _sql1 can be uninitialized at that moment, because that would make Close a problem on a first run.

In the news import loop, each field goes through its clean function into a local variable: date, title, event, text and author. The result of _cleanimagenews is thrown away, and _p.Get("image") is passed to ExecNonQuery2 instead. I'll keep that return value in a local and insert it into the image column. The column order, the placeholder count and the two trailing "non" values stay as they are. A test should run an update twice in a row and confirm the second rebuild succeeds. It should also check that the stored image values match the cleaned output rather than the raw JSON field.